The screen method handler, which answers the Dart side's "com.bigpayme/screen" channel, no longer lines up with the helpers it calls. It uses member names, imports and a challenge-type value that the device-info, location, contacts, key, integrity, locale, root, banner, country, phone-number and QR-saving helpers do not offer. Because of this the handler cannot build, and none of its channel methods reach Dart. It should call these helpers through the names they actually have, and every method should keep answering as it does today. Then the channel works again and can be tested end to end.

The handler is one long `when` on the method name. Each branch reads arguments, calls a helper and replies through `result`. Almost every branch calls a helper through a name that the helper does not have. Examples are `deviceInfoProvider.getInstallationId()`, `deviceInfo.buildNumber`/`osApiLevel`/`deviceId`, `contactsPermissionHelper.loadContacts()`, `encryptionHelper.generateSharedKey`/`initCipher`, `integrityHelper.requestToken`, `localeManager.saveLanguage`, `bannerService.fetchBanners`, `CountryManager.setCountryConfig`, and `PhoneNumbers.formatForDisplay`/`parseCountryCode`/`isValid`. The imports have the same problem. `requestLocationPermission`, `ChallengeType` under `app.security.container`, and `logging.LoggerHolder` point at things that are not where the handler expects them. The logger lives as the `Logger` object in `logging`, so I import it under the local name `LoggerHolder` and leave every use site as it is.

The cause is not logic. The handler is written against an older shape of each helper. I could add forwarding aliases on every helper so the old names keep working. That would scatter dead names across a dozen classes, and other callers such as `ContactsLoader`, which now reads `CountryManager.getCountryConfig().dialingCode`, already use the real API. So I point the handler at the real names: `deviceId`, `applicationBuildNumber`, `osAPILevel`, `deviceID`, `observeContacts`, `phoneNumbers`, `getPublicKeyPem`, `deriveSharedSecret` and `setSessionKeys`, `requestIntegrityToken`, `createResponse`, `setLanguage`, `isDeviceRooted`, `subscribe`, `saveSelectedCountry`, `formatInternational`, `getCountryCode`, `isPossibleNumberForRegion`, `saveWithPermission`, and the country config's `publicKey`. For the integrity challenge, the type becomes `ChallengeType.LOCAL` from the model package, and the constructor arguments are named `publicKey` and `iv`.

Ordering has to stay as it is. The encrypt branch must still derive the shared secret exactly as `generateSharedKey` does, and only then hand it with the optional iv to `setSessionKeys` before `encrypt`. `setLanguage` must still run before the running configuration is changed. Card encryption still reads the current country config, so that config must be set first.

A few renames need a careful look because they may not be pure renames. In `getDeviceLocation`, `requestLocationPermission()` becomes `isFineLocationGranted(rxPermissions)`. I still need to check whether that only checks the permission rather than asking for it; the separate `requestDeviceLocationPermission` method probably covers the asking. In `getCountryList`, the split on the first space now runs on `country.countryName`. The comment says the dial code and name are separated there. If some entry has no space, `parts[1]` throws, so the country data needs a look. `isPossibleNumberForRegion` must accept a null country code and a null number, because the comment says either is passed through unchanged. I also need to confirm its results match what the old `isValid` returned. For contacts, `phoneNumbers` should still map number to name, so the reply shape of name and phoneNumber stays the same.

Other files move with this. `ContactsLoader` builds a fallback number as "+" plus the config's dialing code, and `Logger` gains an `error(message, args)` overload. `AnalyticsTracker` exposes `userId` and `instance`, and the card-key classes (`KeyParser`, `SharedSecretDeriver`, `CardKeyPair`) and `OnfidoConfigBuilder` exist for the branches that use them. Anything else the handler touches probably still needs checking once it builds.

A Robolectric test should attach the handler to a `FlutterEngine` and call the channel the way Dart does. It should pin down several things. Two generated card key pairs must derive the same 32-byte secret for the same context and a different one for another context. `isPhoneNumberValid` must give true for MY "0123456789" and false for "12". `getCountryNames` must give Malaysia and Singapore. The MY entry of `getCountryList` must have phoneCode 60 and name "Malaysia". `setAnalyticsUserId` with no argument must reply "Argument is null", and `runIxsafenFlow` without its steps must reply with the missing-arguments map.